The main banner fetch is started through the project's own task-launching helpers: TaskLauncher, TaskScopes and TaskDispatchers. Those wrappers are being dropped. The banner load should run on the standard Kotlin coroutines machinery, on an IO-suited background dispatcher, and it should still clear the stored banner JSON when no URL is present.

Today, when the banner url is null or empty, the loader sets AppVersionInfo's bannerJson to an empty string. Otherwise it calls TaskLauncher.launch with a scope from TaskScopes.scopeOf over TaskDispatchers.background(), passes null for context and start, and passes a trailing 3. That 3 is probably a default-arguments mask that makes the helper fill in those two nulls. The work itself is MainBannerLoader$Task, passed as a Function2. I want to call BuildersKt.launch directly. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so no mask is needed. The mapping of the old "background" dispatcher to IO is my inference; I should confirm what it resolved to.

The empty-url branch stays as it is. MainBannerLoader$Task is reused unchanged. I still need to check whether it depends on anything from the old TaskContext, and whether other callers need the same migration before the old helpers can go. A test should pin down two things: an empty url clears bannerJson, and a real url runs the task off the main thread and updates bannerJson.